The remote data source suspend methods take a raw, untyped Continuation. This means Java callers and the compiler cannot see what result refreshAccessToken produces. The wanted outcome is that each continuation declares its result type, an ApiResult of the matching remote model. Then the API surface documents itself and gets type-checked.

Right now refreshAccessToken in DefaultRefreshTokenRemoteDataSource accepts a bare Continuation and just forwards it to the Kt helper. Nothing in the signature says the suspension resumes with an ApiResult wrapping an AccessTokenRemote. Callers have to guess, and any mismatch shows up only at runtime. The same gap exists across the companion, place and device data sources, so I'm tightening all of them together to keep them consistent.

I'm using Continuation<? super ApiResult<AccessTokenRemote>> rather than an exact type parameter. That matches how Kotlin suspend functions appear from Java, and it lets callers pass continuations expecting a supertype. The return stays Object because the method may return the suspension marker. I need imports for AccessTokenRemote and ApiResult.

The helper in DefaultRefreshTokenRemoteDataSourceRefreshAccessTokenKt probably still takes a raw Continuation. I should check that it accepts the typed one, and that the interface this class implements, if it declares the method, agrees. A compile-level test should pin down that a typed continuation is accepted and resumed with the expected result type.